The script command handlers in the game world class, and a few helpers near them, use local names that hide or misstate what each value is. In addNpcWH, for example, the value read as "i_width" is really the facing, "i_h" is the column, and "s_bg" is the sprite path. setNpcLook, setNpcDir, setQuake and the mission goal parser are just as cryptic. This makes it easy to pass script arguments in the wrong order. Every value should have a name that says what it is, and script behaviour, argument order and output must stay exactly as they are.

Each script command reads its arguments from the reader in a fixed order and then passes them on. Many locals carry names like i_idx, i_second, i_thirst, s_last, idx2, pic or getonlyitem, and these say nothing about what the value is. The worst case is addNpcWH. There the first value read becomes speedY, the second becomes speedX, the one named i_width is passed to addNpc as the facing, i_thirst becomes the row, i_h becomes the column, and s_bg and s_path end up in the sprite and colour slots, the reverse of what the names suggest. Anyone who changes the script format has to trace every variable to learn its real meaning.

I will rename by role and change no expressions. In addNpc, addNpcWH and addNpcSite the reads become facing, row/col (x/y for addNpcSite, because that command uses them directly as pixels), name, colorList, spritePath and npcId. I keep the argument order into addNpc as it is: the string read fifth goes in sixth and the string read sixth goes in fifth, as today. In addNpcWH the first two reads become hitHeight and hitWidth and still go to speedY and speedX. In setNpcCollision the reads become height, width and npcId, and the existing comment about height coming before width still holds. In setNpcCue, setNpcSymbol and setNpcDir the first int read is the action or direction and the second is the NPC id.

A few names rely on what the callee does. setNpcLook today passes its second read first into showEmote. I will call that value actorId and the first read duration, and keep the call order. I still need to check showEmote's parameters to be sure those roles are right. The same goes for setViewToNpc's boolean, which I plan to call hasExit, and for enterSceneWith's parameter. setQuake's parameters become shakeTime, pulses and interval, taken from where they go: setShake, quakePulses and pauseMode. The interval name for pauseMode should be checked against how pauseMode is used. In the goal parser, getonlyitem becomes goalText, pic becomes targetIds, npcImageId becomes itemId (it feeds addItemGoal), and the inner i2 becomes j.

I choose a pure rename over also reordering reads or adding small argument structs. The read order is a contract with existing scripts, so changing anything but names would risk breaking content. Keeping the expressions byte-for-byte identical also makes the change easy to review.

I need to watch scoping. Names like npcId, row, col, facing and name repeat across sibling else-if branches, which is fine in Java because each branch has its own block. But the setMissionFinish neighbourhood already uses npcId in the mission-creation block, so I must check that none of the new names clash with an enclosing local or shadow a field that a branch uses. The same care applies to count in countActiveAnimals, frame in the monster-spawn code, and the loop variable i in the partSprites loop, which must not collide with another i in that method. c1 becomes mission and isFnished becomes finished. findAnimalById's parameter becomes monsterId. Because animal.monsterId is a field access, the comparison still reads correctly.

No behaviour should change, so tests should pin down the current results. An addNpc at column 3, row 2 should still place the NPC at (56, 48). addNpcWH should set speedX from the second value and speedY from the first. addNpcSite should pass raw coordinates. The goal text "#21203x05" should still yield kill ids 12 and 3 with a count of 5. setNpcLook and setNpcDir should still hit the same NPC with the same values.